Screens such as CommunityManagerActivity show their empty view by calling setState(2). The bare number says nothing about which state it means, and it is easy to mistype. Page-state calls should name the state instead, so readers know at a glance what each screen shows and so the same call stays consistent across activities and fragments.

In CommunityManagerActivity, the load-result handler bumps page when a page arrives. If data.size() is 0 after that, it calls setState(2) to show the empty view. Many other activities and fragments use the same pattern, and some carry comments like "empty state 2" just to explain the number. I want named constants in com.lanvolia.bihu.state, with StateType.EMPTY for this case. I'd rather not wrap the number in a per-class constant, because that would spread the same meaning across dozens of files.

The behaviour must not change. StateType.EMPTY has to evaluate to what 2 meant before, which depends on how setState in BaseActivity and BaseFragment reads its argument. I still need to check that, and whether setState itself should take the new type. Every caller passing 2 needs the import and the swap. A test should confirm that an empty first load still shows the empty view, and that a non-empty load does not.